The UnionPay payment launch in our order screens calls `com.unionpay.a.a`, a name that is unclear and brittle. Every activity that starts a UnionPay payment from a trade number should go through the library's documented public entry point. The payment flow itself must keep working unchanged.

Today `onPayCallback` in `MemberShareOrderNewActivity` receives the activity and the trade number. It then calls `com.unionpay.a.a` with the activity, `PayActivity.class`, two nulls, the trade number, and the mode string "00". The same call is repeated in `LotterySelectActivity`, `GroupOrderActivity`, `WXEntryActivity` and `MyLotteryActivity`. That method name says nothing about what it does and probably won't survive a library update. The UnionPay SDK provides `UPPayAssistEx.startPayByJAR` for the same job, launching the in-jar `PayActivity` with a trade number and mode.

I'll import `UPPayAssistEx` and switch each call site to `startPayByJAR`. The arguments stay exactly as they are, including the nulls and "00". This is a rename of the entry point, not a behaviour change. I'm not adding a shared helper, because each activity overrides `onPayCallback` on its own. Other screens that use the old call are switched the same way. A test would confirm that `onPayCallback` still opens the UnionPay screen with the trade number and mode "00".